The activity, the fragments, the dialogs and the adapters all cast the result of findViewById to the field's view type, such as TextView or XRecyclerView. These casts are redundant now, and the IDE flags them as warnings. We want the project cleaned of these casts so the warnings go away and the view-binding code is easier to read. Behaviour must not change.

In IncomeActivity, initViews casts findViewById(R.id.rv_income) to XRecyclerView. The IncomeViewHolder constructor casts three itemView.findViewById results to TextView. Since compileSdk 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes these casts redundant. The same pattern runs through FansFragment, OrderStatusListFragment, InviteCodeFragment, InviteCodeAdapter, the reward, consume-result and loading dialogs, and ExclusiveMercDetailActivity. I plan to sweep them all in one pass, not file by file.

Dropping a cast only compiles when the target is a typed field or variable, which is true of every assignment I'm touching. Calls chained straight off findViewById, like the one that sets the close button's listener, carry no cast, so they stay as they are. At runtime nothing changes, because the cast to the field type still happens. A wrong layout type would throw ClassCastException just as it does now, only without an explicit cast in the source. No new test is needed. A clean build plus a quick check that these screens still inflate is enough. I should also confirm the compileSdk is new enough for the generic signature.